On the reset-password screen, the red "next" button stays visible after the user deletes characters and the password falls back below 8 characters. The gray button should show again whenever the input is too short, so users cannot move on with a password that is too short.

Right now afterTextChanged in the TextWatcher checks two things in sequence. If the text is non-empty, it then checks whether the length is at least 8, and only then swaps the gray "next" layout for the red one. The else branch, which restores gray and hides red, belongs only to the empty check. So any non-empty text shorter than 8 characters changes nothing. After a user types 8 characters and backspaces to 7, the red button stays visible until the field is cleared completely.

I am merging both conditions into a single test, !TextUtils.isEmpty(s) && s.length()>=8, so the existing else branch covers every case below the threshold. I considered adding a second else inside the nested check instead, but that would duplicate the two visibility calls. A test should type 8 characters, delete one, and check that gray is VISIBLE and red is GONE. It should also cover an empty field and exactly 8 characters.